Remembering the route last picked on the live screen across restarts is no longer wanted, so it should stop being stored alongside the other preferences. The preferences restart test still checks that this choice survives a fresh JVM, which ties it to behaviour that is going away. Favorites for routes and stops must still survive a restart, and that guarantee needs to stay covered on its own terms.

Today favoritesAndTheLiveRouteChoiceSurviveARestart fetches LiveSelectedRouteRepository next to FavoritesRepository. It records the current selected route id, sets it to "3", and then runs the main entry point in a fresh JVM, which prints routes=, stops= and live= lines. The assertion requires read["live"] to equal listOf("3"), and the finally block puts the old live value back. As long as the live route choice is part of the persisted preferences, the test depends on it. If that repository is dropped or stops persisting, the test either won't compile or will fail for reasons unrelated to favorites.

I'll narrow the test to favoritesSurviveARestart. It keeps marking route "4" and stop "13" as favorites through the use cases, keeps checking that the preferences file exists under the home directory, and keeps asserting that both ids appear in the fresh JVM's output. Every reference to the live repository goes, including the live= print in main, so the child process no longer touches it. The cleanup that removes favorites only when they weren't present before stays as it is. Any remaining users of LiveSelectedRouteRepository and its Koin binding probably still need a look.